The keyboard screens, and the log actions and effects they drive, pass their coroutine scope around as `M1.w_2`. That name says nothing about what the object is. They should use the real kotlinx `CoroutineScope` type, so the code reads clearly and its types match the coroutine library.

In KeyboardScreens, two composables cache the scope returned by `C.b_2.i(composer)` in the composer and then cast it to `M1.w_2` before storing it in a local `coroutineScope`. That local is presumably handed to the copy and share actions, whose fields and constructors are also typed `M1.w_2`. `VibrateEffect.g` casts its scope argument the same way. The only problem is naming. `M1.w_2` is an unclear identifier for what is really a coroutine scope.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the two locals. CopyLogAction's field and constructor and both ShareLogAction constructors must change at the same moment, or the calls stop compiling. Swapping the cast alone would not be enough. Behavior should not change: the remembered-scope caching stays the same, and only the static type moves. I still need to check that `C.b_2.i` really returns something assignable to `CoroutineScope`. I also need to check whether any other file still refers to `M1.w_2`. Since nothing in runtime behavior changes, a build plus the existing UI checks for copy and share should be enough.